Every CurrentCTIInfo shares one event and one state, so creating a new instance through getInstace silently changes what earlier instances report. Each instance should keep and return its own CTI event and state, so callers holding an older snapshot see stable data.

Right now the constructor writes ctiEvent and state into static fields. Every object built by getInstace therefore overwrites the values that all previous objects return, and each snapshot ends up reflecting whatever call came last. That defeats the point of handing out separate instances. The fix is to make both fields per-instance and assign them through this in the constructor. The getters probably read the fields by their simple names, so they should need no change, but I still want to check them. I also need to update the constructor comment, which currently says the values go into static fields.

The class is Serializable, while ICTIEvent and AbstractCTIState probably are not. Static fields were never written out, so I am marking the new instance fields transient. That keeps the serialized form empty, as it is today, and avoids a failure when an object is written. One edge case: after deserialization, both getters now return null instead of the latest global values. A test should build two instances with different events and states and check that the first still returns its own values after the second exists.